Sending contacts from the phone transfers only the first contact in the address book, even when it holds several. A user who sends their contacts expects all of them to reach the receiving device. Every contact should be sent in the one transfer.

In Fragment2, doBackground reads the contacts with ContactUtil.getAllContact(). When the list has more than one entry, it cuts the list down with subList(0, 1) before emitting it. The rest of the code already wraps whatever list it gets into one transferable. That includes a null or empty list. So the truncation is the only thing keeping the other contacts back. I will drop that check and emit the full list, and update the comment to say every contact is sent. Null and empty lists keep going down the same path as before. I am not adding a cap or a chunking step: the single transferable already carries a list, so I see no reason to split it.

The test has to change too. It should write a second contact, 李四, before sending. Then it should expect four entries in the address book, with each name and phone pair appearing exactly twice. Checking the count by frequency avoids relying on a fixed index, which the old test did.